The group-buy product details page has no test covering its favourite (collect) button or its footprints (recently viewed) panel. A regression in either would go unnoticed, even though both features work on regular product pages. I want a test that favourites a group-buy product and opens its footprints, and that confirms the server records the favourite and the browsing history shows up.

The promo jobs test class already drives GroupBuyProductDetailsActivity through the fake SERVER for sharing. It opens the page with groupProduct, clicks views and checks the outcome. Nothing exercises iv_collections or iv_record on that page yet. I'll follow the existing style. First I seed the "footprints" table with a row for member 62 and goods 3, then open the page as member 62. Clicking iv_collections should put a row in "favorites" with member_id 62 and fav_id 1. I wait on that row rather than sleeping, since the request is asynchronous. The success toast should then read the tx_sccg string.

For footprints, clicking iv_record loads data into the activity's adapter. There is no public accessor for it, so I read the private field sevenFootAdapter through ReflectionHelpers. That means importing SevenFootAdapter from the product package. I wait until getData is non-empty, then assert that the first group's first goods entry is "Summer Dress". That name probably comes from the goods the fake server holds for id 3, and I still need to check that. The test should pin down the member and fav ids and the toast text. It should also show that footprints are grouped and that the first group resolves its first goods name.